The reading-plan screens don't build: this file declares `ReadingPlanImageContent` twice, which Kotlin rejects as a redeclaration. We need one definition of the plan image composable, so the module compiles and plan cards still show their image with the placeholder while loading and on failure.

The file already defines a `ReadingPlanImageContent` class earlier on. Further down there is a second, `internal` declaration with the same name. It takes a `Ref.ObjectRef<List<readingPlan_planDetails>>` and an index, reads `planList.element[index].planImage` during composition, and uses `placeholder_reading_plan` both as the loading placeholder and as the error image. Two classes with one name in the same package cannot coexist, so compilation stops here. The composables being split into their own files elsewhere in the project probably depend on this one resolving.

I'm deleting the trailing duplicate and keeping the earlier declaration, rather than renaming one of them. A rename would leave two near-identical image loaders to maintain. I still need to check that the kept class has a constructor matching every call site, and that its placeholder and error handling matches what I'm dropping. A build of the module is the real test, plus a quick check that a plan card still renders its image or the placeholder.